A new assignment's due-date field shows a nonsensical far-future date instead of being blank. Opening its date picker also jumps to that far-off date instead of today. Assignments use Long.MAX_VALUE to mean "no due date", but the date fields only treat 0 as unset. The other date displays that go through the same code behave the same way. Any date field, label or date picker should treat both 0 and Long.MAX_VALUE as "no date". Unset fields should show nothing, and their pickers should open at the current date.

The date binding helpers decide "no date" in several places. TextView.setDate, TextInputEditText.setDate, setDateWithDateExtras and openDatePicker each compare against 0L directly. Only visibleIfSetDate, which drives view visibility, also excludes Long.MAX_VALUE, and its doc comment says so. A new assignment probably starts with its due date at Long.MAX_VALUE as the "never due" sentinel. That value passes the 0L checks, so it gets formatted as a real date in the edit field, and openDatePicker seeds the calendar with it. The visibility rule and the text rule therefore disagree about the same value.

I could patch each call site to add "&& date != Long.MAX_VALUE". That would repeat the condition four more times and leave it easy to drift again. The visibility helper already has the exact rule, so I'll pull it out into a private isSetDate(date) and have visibleIfSetDate use it. Then I'll route every formatting and picker check through it. TextView.setDate and TextInputEditText.setDate flip to "if set, format, else empty". setDateWithDateExtras returns an empty text when the date isn't set. openDatePicker only overrides the calendar's now-default when the date is set. The DateFieldState doc comment and the setDate/setDateWithDateExtras docs need updating to say both sentinels mean none.

Edge cases: negative or other odd values still count as set and get formatted, same as before, and I'm not changing that. TextInputEditText.setDate still stores the raw value in dateState, sentinel included. That looks right, since the field should hold whatever the model gave it. Whether two-way binding writes Long.MAX_VALUE back or 0 for an untouched field is decided by the inverse getter, which I still need to look at. Callers that pass Long.MAX_VALUE elsewhere, such as submission or start dates, will now show blank text. That is probably what they wanted, but I should skim them.

A test should open the assignment edit screen for a new assignment as a teacher and execute pending bindings. It should then assert the due-date EditText (fragment_clazz_work_edit_v7) has empty text. After clicking it, it should grab the latest DatePickerDialog and check that its year, month and day match today's Calendar rather than some distant year.